When the remote config request fails, the failure listener can be told twice: once from the background fetch and again from the caller's error handling. That call also happens off the main thread. A failed fetch should be reported to the listener exactly once, on the main thread.

Today the fetch helper inside withContext catches any exception while reading the stream and calls listener?.onFailed(e) right there, on the background dispatcher. It then returns normally, leaving content empty. fetchAndActivate sees the empty string and treats it like an empty body, but its own catch around getTheJsonObject also reports failures. So the listener gets a call from the wrong thread and the outcome can be reported twice. The comment there even lumps "request threw" together with "body was empty".

I will rethrow from the helper's catch instead of notifying. The finally block still closes the stream. That lets the exception reach fetchAndActivate's catch, which runs on the main thread and becomes the single place that reports. I am not adding a thread switch inside the helper, because that would keep two reporting paths. I will update the comment so an empty string means only an empty body. A test should check that a failing request produces exactly one onFailed call, on the main thread, and that an empty body does not call onFailed.